Push messages that arrive while the app is running in the background are not handled by our own code. The service has its own handler for the gcm.notification.* extras, and it decides between "target", "Message", the logout redirect and "AD". Nothing routes delivered pushes into it, so goal, logout and ad pushes do not behave as designed. Every delivered push should go through that handling, while token refreshes keep working as before. A goal push should also bring up the floating goal dialog with that goal's details, so the parent can act on it at once.

The service has a public zzm(Intent) that reads the gcm.notification.* extras. It parses the data JSON into a Target with Gson and posts a "target" or "Message" notification. For the exact logout body it opens LoginActivity, and it posts anything else as "AD". I don't find anything in the messaging flow that calls it. The library probably shows notification-type messages itself when the app isn't in the foreground, and skips onMessageReceived, so relying on onMessageReceived would miss exactly those pushes.

The one entry point that sees every delivered intent is handleIntent, so I'll override it. The catch is token refresh. The com.google.firebase.messaging.NEW_TOKEN action must still go to super.handleIntent, or onNewToken stops firing and the server loses the device. Every other action goes to zzm. zzm calls getExtras() with no null check, so intents that carry no extras still need a look.

For goals, the branch where getTodo_id() is non-null keeps posting its notification. It also starts FloatService, passing user_name, user_id, child_id, todo_id and target_name from the parsed Target. Those fields are package-private, which works if Target stays in the same package. FloatService must read the same extra names. Tests should pin down that a goal push posts the "target" notification and starts FloatService with those five extras, that a push without todo_id posts under its sent time and starts nothing, and that the logout body still opens LoginActivity. They should also check that a NEW_TOKEN intent reaches the parent class rather than zzm.